The keyboard code has redundant casts to View or ViewGroup on calls like setVisibility, findViewById and getChildAt. They add noise and set off lint warnings. These casts should go across the codebase, with no change in behaviour, so the code is easier to read and the warnings stop.

In GingerCandidateView, two methods hide the clipboard history UI. One is the method that ends just before toggleCandidatesBars, and the other is a later method that also calls setVisibilityGingerPanel(false). Both cast clipboardHistoryCandidate to ViewGroup before calling setVisibility(View.GONE). setVisibility is declared on View, so the cast gains nothing, provided the field's declared type already extends View. That is probably true, but I still need to confirm the field's declaration to be sure the call compiles without the cast. The same pattern of redundant casts appears around findViewById and getChildAt in other classes, so I'm cleaning those up in the same pass.

I'm dropping the casts rather than narrowing the field's type, because the cast was never needed to reach setVisibility. Changing the field's type would spread further than it should. Runtime behaviour is unchanged because dispatch is the same. The only risk is a compile failure if a declared type isn't what I expect. The build succeeding and the lint warnings going away are the real checks. A test beyond the existing ones would pin nothing new.